The register screen leaks and misbehaves when its view is torn down but the fragment stays alive, for example on the back stack. The error-message listener on the view model is never detached, so each time the view is recreated another listener piles up. Old listeners keep calling into the points view of a view that is gone. The card intro dialog observer is also tied to the fragment instead of its view, so it keeps delivering after the view is destroyed and can be registered twice. Both subscriptions should last only as long as the fragment's view.

Right now, during view setup the fragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.errorMessage. That callback forwards the message to pointsView.showInviteCodeMessage. Nothing ever removes it. The view model outlives the fragment's view, so every view recreation adds another callback. Each one holds the fragment and calls into whatever the fragment's pointsView field holds when it fires. In the same setup, cardsLiveData is observed with `this` as the lifecycle owner. A fragment's own lifecycle continues across view destruction, so the CardIntroDialogHandler can fire while there is no view. Re-entering setup then adds a second observer, because LiveData keys observers by instance and each handler is new.

For the callback, I keep a reference to it in a field and remove it in onDestroyView before calling super, then null the field. The null check covers the case where the view is destroyed without setup having registered anything. I considered wrapping the observable in a lifecycle-aware adapter, but a field plus explicit removal is simpler and matches how the callback is created. For the LiveData, switching the owner to getViewLifecycleOwner() is the standard fix, and LiveData cleans that observer up automatically when the view lifecycle ends. The lazy creation of cardsLiveData stays as it is.

I still need to check whether viewModel can ever be null by the time onDestroyView runs. Setup dereferences it unconditionally, so it is probably set whenever the field is non-null. A test should recreate the fragment's view several times and assert two things. First, a single errorMessage change reaches only the current pointsView, exactly once. Second, posting to cardsLiveData after the view is destroyed does not invoke the dialog handler.